Screens read their launch intent through small Activity helpers, but there is no helper for boolean extras. Callers cannot tell an extra that was never passed from one passed as false. A boolean read is wanted that gives null when the extra is missing.

Activity extensions in this file already give screens short reads of their launch intent. One example is extraParcel, which returns a nullable Parcelable. Booleans have no such helper. A screen calling intent.getBooleanExtra directly has to supply a default, so "absent" and "false" look the same. That matters when a screen needs to fall back to other logic only when the caller said nothing at all.

I'll add extraBoolean(name) next to extraParcel. It checks intent.hasExtra first and returns null when the key is missing. Otherwise it returns getBooleanExtra with a throwaway default. Returning Boolean? rather than taking a default parameter follows extraParcel's nullable style and lets callers use the elvis operator. A test should pin down three cases: a missing key gives null, and explicit true and explicit false each come back as themselves. Which screens should switch to this helper still needs a look.